The report-details test for an owned report stops short of what a user actually sees. After the user taps "read now" in the tip dialog, the test only checks that the screen's view model received a download result. It never checks that the PDF page opens. Its own comment admits this: the PDF page's route was not yet in the build. That route can now be resolved, so the test should confirm that reading an owned report opens the PDF viewer with the right file and title. Otherwise a broken hand-off to the viewer would pass unnoticed.

Right now the test opens the details screen for a paid report, clicks now_read_button in the tip, and then reaches into GetReportCountViewModel. It does this by building a ViewModelProvider over the screen cast to ViewModelStoreOwner. It waits until getDownloadLiveData has a value and then asserts on getDownLoadUrl and getTitle. It also checks that the downloadreport form carried the event tag "rpt-502-read". The comment says this was a stopgap, because /common/pdfactivity lived in the common route table and was not in the build. I'm treating that route as now resolvable, so the screen should actually start PDFActivity. I'll still confirm it resolves once the test runs.

I prefer checking the started activity over the view model. The view model check only proves the data arrived. It says nothing about the screen handing the file on, and that hand-off is the behaviour the class comment promises. So I take the application from ApplicationProvider. I wait with VipTests.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, because the download result arrives asynchronously. Then I pop the intent with getNextStartedActivity. I assert that its component is PDFActivity, that the "pdfurl" extra ends with files/report-502.pdf, and that "pdftitle" is the report title. The extra names are my assumption about what the route is given. I need to check them against how the screen builds the ARouter navigation.

One catch is ordering. The unpaid path in this class expects the pay page to open, so other started activities may sit in the queue. In this test the pay page should not open, because payment is already set paid. Still, peeking the next started activity assumes the PDF page is the first one launched after the click. If something else was started earlier on that application shadow, this would misread it. That is worth a glance.

The imports for ViewModelProvider, ViewModelStoreOwner and GetReportCountViewModel go, and PDFActivity comes in. The class comment changes from "fetches" to "opens" the PDF. The event_tag assertion stays, so the request side is still pinned.